The poetry search screens tests check searching and replying to topics, but two user paths the app depends on have no coverage. The first is the 接龙 (poem chain) reply flow. A reply has to start with the character shown in the prompt, or the app refuses it and stays open. A matching reply has to be stored, so the chain moves on to its last character. Posting the same line again as the user's own newest line has to be refused. The second is that reporting a reply and sending a quote correction (勘误) have to actually be saved on the server. Without tests these can break unnoticed.

The test class already opens screens through Screens.open, logs in the demo user "诗词爱好者" through LocalServers.sync, and calls cloud functions with Screens.call. The local server seeds a 接龙 topic with id topc00000000000000000003. Its newest line belongs to another user and ends with 月. I want to drive TopicCommentActivity the way the reply row in TopicGameDetActivity does. That means passing the topic in the intent as the string returned by Screens.fetch("getTopicById"), then checking that the prompt 接「月」 is visible.

For the refused case I type 床前明月光 into reply_edit and click action_publish. This line does not start with 月, so the screen should show a dialog and not finish. I wait on ShadowDialog.getLatestDialog() being non-null and showing, assert that the activity is not finishing, and dismiss the dialog. Then I type 月有阴晴圆缺, which matches. After that click the activity should finish. Screens.waitFor covers the asynchronous server round trip in both cases. Asserting only on the dialog would prove the refusal. The finish proves the submit path went through, and I still need to check what the server stored.

To check what was stored, I call getJielongTopicLatestReply for the same topic and expect its tips to be 缺, the last character of the stored line. The repeat rule should be pinned at the server, not in the UI, so I call addJielongTopicReply3 directly. I pass the same line and the latestReplyId the server just returned, and expect result 8. Passing the real latest id matters. With a stale id the call might be rejected for a different reason and the assertion would prove nothing.

The second test covers two fire-and-forget paths. reportTopicReply is sent with topicReplyId trpl00000000000000000001 and reason 2, the same shape PostUtils.showReportReplyDialog produces. PostUtils.submitErrata is called with the application context, quote id 1 and 举头望明月, as QuoteVpActivity does. submitErrata returns nothing I can wait on. So I poll an LCQuery on QuoteErrata until a row with that quote shows up. Then I read the TopicReplyReport row and assert two things: its user pointer is the logged-in user, and its reason is 2. The user check matters because the report should be tied to the caller, not only to the payload. I still need to confirm that the local server's reportTopicReply actually writes TopicReplyReport with a user pointer. If it doesn't, that function has to change too.

I also need to check how the 接「月」 prompt is laid out. If it renders as vertical text or sits behind a pager that is still scrolling, Screens.shows may not see it. The other helper now advances View.computeScroll across the view tree before reading text, and strips whitespace to handle vertical text. That should make the prompt check reliable without adding a sleep to this test.